Some local variable names in the bookshelf screen mislead the reader. In the sort step, the whole shelf list is held in a variable called `tops`, and only the pinned subset sits in `tempTops`. In the delete handler, a list of selected book objects is called `selectedBookIds`, even though the code later calls `getBookId()` and `getSourceId()` on each element. The names should say what the values hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In the refresh path, the code copies `list` into `tops` and filters the pinned books into `tempTops`. It sorts that subset with `ShelfComparator`, removes it from `tops` and reinserts it at index 0. It then passes `tops` to `BookshelfUtil.fill` and checks `tops.isEmpty()` to leave edit mode. So `tops` is really every book, pinned ones first, and `tempTops` is the pinned set. I'll rename them `books` and `pinned`. In `tvDelete`'s listener, `fragment.adapter.selected` holds book objects rather than ids, so `selectedBooks` fits. I'm deliberately keeping the same calls: `removeAll` then `addAll(0, …)` preserving arrival order, `filterNotNull` on source ids (so the two arrays can still differ in length), the `clear()`, and `notifySelectionChanged()`. Tidying those would change behaviour, and that is not the goal here.

This is a pure local rename, so nothing outside these scopes can reference the old names. Every use still has to be caught inside each block, including the empty check that ends edit mode. The same naming cleanup fits in the bookstore presenter, where `mColumn` and `list2` become `columns` and `items`. Any existing tests on shelf ordering (pinned first, the rest in arrival order) and on deleting selected books should pass unchanged. If none exist, a test covering those two behaviours would confirm nothing shifted.